FlowLifecycleCollector and several sibling lifecycle collectors name the flow type `ei.m0_2` with no type argument. The type is generic, so these declarations are raw uses that do not compile. The collectors should accept a flow of any element type and build cleanly.

FlowLifecycleCollector keeps the flow as `ei.m0_2` in its private primary constructor and in both secondary constructors. The order of arguments picks the variant: flow-first gives 1, which collects once with no lifecycle binding, and owner-first gives 0, which restarts on every STARTED. Kotlin does not allow a generic type to be used without its argument. The collector never reads the elements by type; it only calls collect. So a star projection, `ei.m0_2<*>`, is the right fix. Adding a type parameter to the class would force every caller to supply one for no gain, and the variant choice made by constructor order stays as it is.

The same raw use appears in ScreenStateCollector, ObserveLifecycleLambda, StateObserverCoroutine, the `collectLifecycleState` extension, and the casts and constructor in SignalProvider, including `ei.h1_2`. All of them need the same projection. A compile check is the main test. A second check should confirm that each constructor order still selects the same variant.